Every request that posts the encrypted "data" field passes an explicit empty `boolean[]` as a trailing argument to `params`. It adds noise to each call site and obscures the intent. I want these calls written plainly throughout the app, with requests behaving exactly as before.

In this activity, both the catalog load and the paged load build an OkGo post and call `params("data", CryptoUtil.encrypt(...), new boolean[0])`. The trailing argument is probably the optional replace flag, declared as a boolean varargs. Passing a zero-length array is exactly what Java supplies when the argument is left out, so the explicit array does nothing and only makes the line harder to read. I drop it and keep the key, the encrypted value and the Rx chain unchanged. I am not passing an explicit `true` or `false`, because that would pin a replace behaviour the current code never chose.

The same pattern appears in many other activities. Some wrap the call in `(PostRequest)` casts, and those keep their parentheses unchanged when the argument goes. A quick test should confirm that each request still carries a single "data" form field with the encrypted payload.